The feedback form's text watcher and radio listener both take the fragment's binding with a forced non-null unwrap and an unchecked cast to RadioFormBinding. The form type should come from the fragment itself, so the listeners read their views without casting and cannot fail on a wrong binding type.

Right now onTextChanged in FeedbackTextWatcher reads fragment.binding, forces it non-null and casts it to RadioFormBinding before enabling or disabling submit. It can fail in two ways: a null binding, or a binding of another type. The second failure only exists because the fragment does not promise the type. FragmentFeedback.binding is probably being reworked to expose the typed form binding directly and to throw when no view exists. If so, both the unwrap and the cast become redundant and the RadioFormBinding import can go. I prefer that to keeping a safe cast with a fallback here, because silently ignoring text changes would hide a wiring bug.

FeedbackRadioListener has the same pattern, so it must change the same way. Its comment should then mention only the missing-binding case. Text changes after the view is destroyed still throw, as before; I am not adding protection for that. A test should pin down that non-empty text, including whitespace only, enables submit and that clearing the field disables it again.